On the My screen, a logged-out user who taps the "去登陆/注册" header should land on the login screen, and accepting the privacy dialog during login should still end with a successful login. Tests must not inherit a logged-in state from earlier tests.

The login tests reset only App.token in setUp. App.isLogin is global state, so a test that logs in probably leaves it true for the next test. That would hide whether a logged-out tap really starts login, or whether LoginAct itself flips the flag. I reset App.isLogin to false next to the token, so each test starts truly logged out.

In the privacy-dialog path, the test clicks the dialog's agree button and then asserts b.checkBox is checked right away. Once the agree flow hands off to the login work, the checkbox probably gets updated later rather than inside the click. So I assert it only after waitFor sees act.isFinishing, together with the toast text "登录成功", App.isLogin and the phone in App.userInfo. The test still checks all of these, just at a point where the flow has settled.

The My-screen test should cover the entry point. With privacy accepted and AppContextHolder initialised, it shows "欢迎使用" and "去登陆/注册". Tapping vipInfoView should open LoginAct, and the recommend switch should still keep its state across a restart.